On a fresh install, the server's teaser card does not appear on a main screen that is already showing. The first session's app params often arrive only after the first bookmark page has resumed, as they would over a slow network. When they arrive, the page ignores them, so the card stays hidden until the screen is rebuilt. The teaser should appear as soon as fresh params bring one. A test should cover this. It needs the same in-thread WorkManager setup that several test classes already copy privately, so that setup should be shared instead of duplicated again.

The first bookmark fragment, SearchBookmarksFragment, already subscribes to ParamsUpdatedEvent on the main thread. The handler body, though, is empty. Today the teaser card is only refreshed through a TizerChangedEvent, and probably also when the page resumes. If the params land after onResume, nothing prompts the card to look at them again. That is the first-session case: the teaser sits in the new params, but the card stays GONE.

The smallest fix is to have the params handler call the fragment's own TizerChangedEvent path, passing a new TizerChangedEvent. The existing logic then decides whether to show the card. I prefer this to posting a separate event from whoever fetches the params. The fragment already hears about param updates, and reusing onEvent keeps one place that knows how to render the tizer. If the fresh params carry no tizer, the same logic should simply leave the card hidden. I still need to check that onEvent copes with being called when the view is up.

For the test, I want a main screen that comes up before the params exist. One way is to mark last_update_app_params_time as now, so that start's own fetch finds the params fresh and skips. Then I assert that tizerLayout is GONE, fetch the server params the way SearchApp does, and poll with short sleeps and idling until the card is VISIBLE, within a bounded number of tries. The test must pin two things: the card is hidden first, and it becomes visible with no screen rebuild.

The fetch also schedules the server's local push, so WorkManager has to be set up in this test. NotificationsTest and PushTest each have a private runWorkHere. It builds a Configuration whose executor and task executor both run inline, with the default process name set to the package name so that Robolectric's unnamed process still runs the in-process scheduler. It then installs a WorkManagerImpl delegate. Rather than add a third copy, I'll move it into FreshProcess as a static method taking the Context, carrying the existing comment along. Both test classes then call FreshProcess.runWorkHere(app) and drop the Configuration and WorkManagerTaskExecutor imports. NotificationsTest also drops WorkManagerImpl. PushTest still uses WorkManagerImpl and WorkSpec elsewhere, so it keeps those imports.

The existing tests should behave exactly as before, since the helper body is unchanged and only its home moves.